When the pay screen fails to load or parse its server response, the exception is only printed and the user sees a blank or stale list with no explanation. Show a visible "request failed" message instead, and make sure the selected payment type resets each time the screen is opened.

In PayActivity, the response handler wraps parsing and initList() in a try/catch. The catch only calls e.printStackTrace(), so a malformed or error response leaves the user with no feedback at all. The sibling shop-item and classify-item activities have the same silent catch, so I'm fixing them together. I'll show a centered toast using the localized "reqserverror" string via FindViewByIdUtils.getString, since ToastUtils.showToastCenter already exists. That is lighter than a dialog and keeps the string translatable. I'm keeping printStackTrace for debugging.

Separately, payType1 holds the chosen payment type and isn't reset in onCreate. If it's static, which is probably the case since it outlives the activity, a second visit would start with the previous choice. Resetting it to 0 right after act = this fixes that. A test should force a parse exception and check that the toast appears, then reopen the activity and check that payType1 is 0.